Importing a rule workbook fails or silently drops data when a sheet has blank rows or empty cells, because rows and cells are counted as if none were missing. The workbook opened during import is also never closed. Exporting large rule sets creates a fresh cell style for every cell, which bloats the file and can exceed spreadsheet style limits. Loading a script from XML bypasses the normal script setter, so cached state can stay stale, and the cached expression resolver is read outside its lock. Import, export and resolver access should be robust and consistent.

Today the import walks every sheet using getPhysicalNumberOfRows and, per row, getPhysicalNumberOfCells. Those counts ignore gaps. A sheet with one empty row in the middle reports fewer physical rows than its last index plus one, so the loop stops early and the trailing rows are never read. A missing row also makes getRow return null, and the code calls getPhysicalNumberOfCells on it straight away, which throws. Cells are handled the same way: getCell can return null for an empty position, and the hyperlink lookup dereferences it. The template section has the same problem with tSheet, both in the attribute-reading loop and in the element loop.

My fix is to bound the loops by getLastRowNum() + 1 and getLastCellNum(), which cover the real extent including gaps, and to skip null rows and null cells explicitly. In the attribute loop, a row or ID-column cell that is missing is passed over with continue. In the element loop, a row with no cell at tStartCol is skipped rather than turned into an element, so blank lines between elements do not produce empty elements. totalRow still comes from rc - tStartRow, so the progress total now counts skipped rows too; that is acceptable, though the comment needs updating to say that rows without an ID cell are skipped. I considered iterating with the sheet's row iterator instead, but the code relies on index positions such as tStartRow and tStartCol, so keeping index loops with null checks is the smaller change.

The workbook from WorkbookFactory.create is never closed. I wrap the body after creation in try/finally and call workbook.close() in the finally, so early returns on error paths, such as a workbook with no sheets, also release it. The input stream belongs to the caller, so I leave it alone.

On export, makeStyle builds a new font and a new CellStyle on every call, and it is called once per cell in both the attribute block and the element block. Spreadsheet formats limit how many styles a workbook can hold, and per-cell styles make large exports heavy or break them. The two styles only vary per block and never per cell, so I create one style before each loop, attrStyle with the grey background and elementStyle with no colours, and reuse it. makeStyle itself stays as it is; only its comment changes to say that callers reuse the result.

In the XML parsing path, the script is assigned directly to this.script, while the import path calls setScript. The setter probably also clears the cached resolver, and I still need to check that. If so, assigning the field directly can leave a resolver built from the old script. Calling setScript keeps both paths consistent. In getResolver, the null check and construction happen inside synchronized (this), but the return reads this.resolver again outside the lock. If setScript clears the field in between, the method can return null. I capture the resolver in a local inside the lock and return the local.

Tests should pin down several things. Importing a sheet with an empty row between element rows should keep every element after the gap. A sheet with empty cells in the hyperlink scan should not throw. The workbook should be closed on both the success and the failure returns. Exporting many elements should produce exactly one style per block rather than one per cell. Finally, parsing XML followed by getResolver should reflect the parsed script.